In the VelviLix activation flow, the notifications and cookies steps report completion through the old setup-step callback on LoginViewModel. They should instead clear their pending entry from the post-activation actions the view model tracks, so the flow moves on after activation.

Right now, when `onContentReady` fires, `VelviLixActivationNotificationsFragment` calls `viewModel.onSetupStepCompleted(SetupStep.NOTIFICATIONS_SETUP)` using `setup.SetupStep`. That reports the step under the old setup-step model. What I need is for it to remove the matching post-activation action on `LoginViewModel`, so I switch the call to `removePostActivationAction`. The cookies fragment does the same from `bindContent` with `COOKIES_SETUP`, so both fragments have to change together. Per the doc comments, both steps report as soon as their content is ready and wait for no user action, and I keep that timing.

I import `payment.ui.PaymentAction` under the alias `SetupStep` so that only the call changes in the body. The tradeoff is a misleading name, and the reason for the alias is unclear enough that a plain import may read better later. I still need to check that `PaymentAction` defines `NOTIFICATIONS_SETUP` and `COOKIES_SETUP`, and whether `onSetupStepCompleted` has other callers. A test should confirm that after `onContentReady` or `bindContent` runs, the corresponding action is no longer pending, and that a repeated call causes no error.